Attachment uploads for sent messages only work if the background service has been started, and only the login screen starts it. When a user launches with a stored login and goes straight to the circle, pictures and voice never upload. The upload service should exist for the whole life of the app, however the user gets in.

Right now MandalaNetService builds its own NetService in onCreate, and the NetService constructor stores itself as the static instance. onDestroy calls shutdown, which stops the worker and clears that instance. So NetService.getInstance() returns null until the login screen starts the service. The splash screen's stored-key path skips login and goes to GroupIndexActivity, so in that case nothing ever creates the uploader. I could also start the service from the splash screen. But then any other entry point could miss it, and stopping the service would still shut down the worker and clear the instance.

My plan is for MandalaApplication.onCreate to create the single instance through a static init. MandalaNetService then hands out getInstance() and no longer shuts it down, so the worker outlives any one bind. That means shutdown goes away, and the constructor stops assigning the static instance itself. The tests should stop building MandalaNetService by hand. A gallery test should enter via the stored login and check that the splash screen opens GroupIndexActivity and that the pictures still reach the circle.